The text tab's tests check only that the target-language picker can be searched and that choosing a row sets the target. Nothing covers the offline path: tapping a language's download icon in the picker, the rule that only subscribers may download a model, and whether a downloaded model really translates once the device is offline. That is the feature most likely to break quietly, because a failure only shows up without a network. I want a test that walks this path end to end: a non-subscriber is stopped with a prompt, a subscriber gets the model, and offline translation then works.

Today pickerSearchAndChoiceSetTheTarget does everything inline. It clicks convertedLayout on the text fragment, builds SelectLanguageActivity from the intent the home activity started, types "GER" into txtSearch, waits until the RecyclerView has exactly one bound row, and clicks that row's mainItem. A download test needs the same steps up to that point, with a different search word and a different view to click: imageCheckDownload instead of mainItem. I don't want to copy them, so I'll pull them into a private pickTarget(home, text, search). It returns the picker together with the single row's itemView, and each test decides what to click on that row. The existing test stays the same in behaviour: it still checks that the picker is finishing and that the target is German with code "de". While I'm here, I'll import View instead of writing android.view.View out in full.

For the new test I'll search for "Spanish". The stub translation side probably only handles English and Spanish, so "hello" to "hola" is the check I can rely on. The first tap on the download icon, made as a non-subscriber, should not download anything. It should bring up a dialog. That dialog appears asynchronously, so I'll wait with StubServer.waitUntil until ShadowDialog.getLatestDialog() has a view with R.id.yes. That tells me the gate produced its prompt and not a download.

Next, I'll switch the test user to subscribed through the app's own TimeBasedPreferences, using the picker as context. The point is to test the state the app itself reads, not to add a test-only flag. Then I'll dismiss the open dialog, so it can't be mistaken for the next one, and tap the icon again. The sign of success is the toast. I'll wait until ShadowToast.getTextOfLatestToast() contains "model downloaded successfully". I'll use a contains check because the message probably carries the language name in front. Where the model bytes come from in the test environment is the stub server's business, and that still needs a look. If the download only looks successful without leaving a usable model, the last step will fail. That is exactly what this test is meant to catch.

The order of the last part matters. I can only take the device offline with StubServer.setOnline(picker, false) after the download has finished. Then I set "hello" in txtInput and wait until txtConvertedText reads "hola". Since the online translate endpoint can no longer be reached, a result here has to come from the downloaded model. Every wait goes through waitUntil, because the dialog, the toast and the translation all arrive off the main thread.

The test should pin down three things. A user without a subscription sees the prompt instead of a download. A subscriber's download finishes with the success toast. The target language then translates with no network. The other changes going along with this, such as moving the stub server out into stubs/ and moving languageCodeAndFlag out of TextConversationActivity, should not change the picker flow. If they do, the existing German test will show it.